When a user taps OK in the update login dialog, the app calls the "ValidarAssociado" service and freezes the screen until the service answers. If the service cannot be reached, the app either crashes or acts on an answer left over from an earlier attempt. The user may then be sent to the wrong message or load. After the data load, "Atualizado com sucesso." appears even when nothing was written.

The screen should stay responsive, with a wait dialog while the service is asked. An unreachable service should give its own clear message. A failed load should say the update did not work.

Today the OK handler builds the parameter list and gets the shared WebServiceCliente instance from getinstance(). It calls executeServiceCliente("ValidarAssociado", apw) directly on the UI thread, then parses retornaSoapPrimitive().toString() as an integer. A reply of -1 or 0 shows an error message. Any other value goes to tratarAtualizar as the registration code. A slow network blocks the UI for the whole call. An unreachable service has no dedicated message: a null reply makes the toString() call throw. Because the client is a shared instance, a stale earlier reply can also be taken for the current one. Separately, the background load calls processarBd, which discards whatever DAO.insereDadosCarga reports. It then always posts "Atualizado com sucesso.".

The class already has a pattern for work off the UI thread. The background load runs in its own thread, holds a ProgressDialog in pd, and posts its result back through mHandler. I will reuse that pattern for the validation call rather than bring in AsyncTask or another mechanism. I show an "Aguarde" / "Atualizando..." progress dialog and create the Handler on the UI thread. The service call runs in a new Thread, and everything after the reply runs in a Runnable posted back, starting with pd.dismiss(). The -1/0/default switch moves into that Runnable unchanged. The WebServiceCliente reference becomes final so the inner classes can capture it. I need to check that apw can be captured the same way.

The new edge case is a null reply. I check retornaSoapPrimitive() before parsing, show "Não foi possível acessar o serviço do consultório.", and return. That check only helps if the client actually reports null for a failed call and does not hand back the previous result. I still need to look at executeServiceCliente and make sure it clears the stored reply before each call.

For the load, DAO.insereDadosCarga will return true once the transaction is marked successful and false when it catches an error. processarBd then returns that boolean instead of void. run() keeps it in a final local for the posted Runnable, which picks "Atualizado com sucesso." or "Não foi possível atualizar o consultório.". The DAO side also needs its setup to stop swallowing errors. That belongs in the DAO, not here.

The test helper that fills the login dialog has to follow the new flow. It idles the main looper before clicking OK, then runs one task. It asserts that the latest dialog is a showing ProgressDialog, then sleeps and idles in a bounded loop until a different dialog replaces it. The helper therefore throws Exception. The existing checks for the 0 and -1 replies should still pass through this path. A new case should stop the fake service right after a -1 reply and log in again. It should expect the unreachable-service message, not the stale -1 message, and restart the service in a finally block so later tests are unaffected.